When the meter is running, the path points recorded during a ride are only ever cancelled from being uploaded. Nothing schedules their periodic upload to the server. The recorded path should be sent automatically at a regular interval while metering is on, so the server gets the ride's route during the trip rather than never.

PathUploadReceiver already has cancelUploadPathAlarm. It builds a broadcast PendingIntent with request code 112 and the action "com.mapmeter.UPLOAD_PATH", cancels the alarm and then cancels the PendingIntent itself. Its onReceive is what sends the stored path. There is no matching method to arm that alarm, so a new metering service has nothing to call when it starts. I'll add a static setUploadPathAlarm(Context). It builds exactly the same intent, action and request code, so the existing cancel method matches it. It uses FLAG_UPDATE_CURRENT and sets a repeating ELAPSED_REALTIME_WAKEUP alarm that first fires 30 seconds from now and then every 30 seconds. I'm choosing elapsed realtime so that wall-clock changes don't shift the schedule, and the wakeup variant so uploads happen with the screen off.

MeteringService calls this from onStartCommand. It only cancels the alarm in onDestroy when the app is in foreground location mode, because background tracking still relies on the alarm. Calling the method repeatedly simply replaces the same alarm. A test should check that after setting and then cancelling, no PendingIntent with code 112 remains.